The scene screens size their text through an extension call on the number, as in 30.lpToSp(). Calls should go through a plain function that takes the number as its argument instead. The charging-start screen's two font sizes need to follow that form so they keep compiling and render as before.

In BeginChargingSceneScreen, the headline Text uses a base fontSize of 40 converted by 40.lpToSp(). Inside the annotated string, a SpanStyle converts 30 with 30.lpToSp() for the charging-count phrase only. The rest of the sentence stays at the base size. The conversion is moving from an extension on Int to an ordinary function that takes the value as an argument. That is why call sites across the scene screens, including BeginUndockSceneScreen and PauseMoveScreen, switch to the lpToSp(n) form. Here I only need to rewrite both call sites to lpToSp(30) and lpToSp(40). The values stay the same, and so do the span boundaries and the other Text parameters.

The main risk is a mistake that changes sizes without anyone noticing. Swapping 30 and 40, or dropping the span, would make the count phrase look wrong. A screenshot or semantics test should check that the count phrase renders at the converted 30 size and the surrounding text at the converted 40. Other files that still use the extension form probably need the same update, and I still need to look for them.